Our generated Dagger factories call the null check on provider results through short, unclear names, such as `f.e(...)` here and `Preconditions.e(...)` elsewhere. Readers can't tell what these calls do. We want every factory to make that null check through a clearly named, readable call.

Right now `DeeplinkExecutorFactory.proxyProvideDeeplinkExecutor` passes the result of `instance.provideDeepLinkFactory(executor, executors)` through `f.e`, with `f` imported from `dagger.internal`. Many other factories, such as `OkHttpClientFactory2`, `CourierFactory`, `SettingsFactory` and `VideoApiFactory`, do the same thing through `Preconditions.e`. The name `e` says nothing, and the import `dagger.internal.f` is even harder to place. I'm switching to `Preconditions.checkNotNullFromProvides`, the name that states the purpose: guarding against a null return from a provides method. I could keep a local alias instead, but matching the naming used across the other factories keeps them consistent.

In this file the import has to change from `dagger.internal.f` to `dagger.internal.Preconditions`. The `Factory` import and the method signature stay the same. I'll still check that the library version in use actually exposes `checkNotNullFromProvides`. A test should confirm that a non-null router from `provideDeepLinkFactory` comes back unchanged. It should also confirm that a null return still fails.